The og:video fetchers and the ad helper's URL builder connect straight to whatever URL they are handed. Every remote page fetch should instead go through the app's shared host resolution, so that the hosts actually reached can be controlled from one place instead of per call site.

Right now fetchVideo in OgVideoFetcher hands the raw url to Jsoup.connect and parses the returned document for the og:video:secure_url meta tag. AdsHelper.urlOf simply returns its argument unchanged. The Likee, Josh, Chingari and Roposo implementations are being collapsed to delegate to SchedulerImpl().fetchVideo. Once that is done, each scraper that still calls Jsoup directly is a place where the host can't be redirected. I'll route the URL through RemoteHosts.INSTANCE.resolve right at the connect call and inside urlOf. That way the secure_url / meta parsing and the Response2 error handling stay exactly as they are.

It is probably better to wrap at the connect point than to resolve in every caller. Callers could then forget to resolve, or resolve twice. I still need to check whether SchedulerImpl's fetchVideo also goes through resolve, and whether other direct Jsoup.connect calls remain. A test should pin down that fetchVideo requests the resolved URL, not the input. It should also check that a URL resolve leaves alone still yields the same Response2 as before.